The single-argument callback classes, PrefSetter among them, implement a project-local interface, W1.c_2, with a method j, rather than Kotlin's standard one-argument function type. Kotlin and Compose code that expects an ordinary lambda cannot take them directly. They should be usable wherever a standard function of one argument is expected.

PrefSetter is a boolean setter chosen by kind. It implements W1.c_2 and does its work in j. The argument is unboxed before any state is touched, so a null argument fails before the UI state changes. Because the interface is a bespoke one, any caller expecting a normal one-argument Kotlin function needs an adapter. ToolbarActionHandler already shows the awkward form, where j merely forwards to invoke. I want every such class to implement kotlin.jvm.functions.Function1 and to rename j to invoke. Keeping j as a bridge alongside invoke would be the other option, but that keeps two entry points for no gain.

The body of PrefSetter stays as it is. What changes is the interface, the import and the method name. The same swap applies to ListIndexLambda, KeyTreeUriSetter, DimmedLayerBlock, ZoomStateHandler and the other implementers, and ToolbarActionHandler loses its forwarding j. Call sites that invoke j, or that cast to W1.c_2, will still need a look across the project. A test should check that PrefSetter works through Function1.invoke, that each kind routes to the right setter, and that a null argument throws without touching the state.